The view-binding class for EnhancedUserAddressesActivtiy relies on helper classes and methods with unclear names (b_2, c_2, with methods like d, c and a) instead of ButterKnife's documented helpers. It also implements Unbinder without providing unbind(), so the activity's views and the back-button click handler can never be released. The class should use ButterKnife's standard helpers and support unbinding: clear the bound fields, detach the click listener, and reject a second unbind. This keeps it buildable and avoids holding views after the activity is gone.

Right now the constructor stores the target, looks up textToolbar, rvData and dotProgressBar through c_2.d, finds the back button through c_2.c, keeps it in backButton, and attaches an anonymous b_2 whose a(View) calls target.onBackClicked(). Those names are unclear. From the arguments and the "field '...'" / "method '...'" messages, d is probably the typed required-view lookup, c the untyped one, and b_2 a debouncing click listener. The class claims to implement Unbinder but has no unbind(). Since Unbinder should declare that method, the class probably does not compile as it stands, and the bindings can never be torn down.

I'll map each call onto ButterKnife's public API: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick(View). This keeps the generated ButterKnife shape rather than creating new local wrappers. The other binding classes, ItemsFragment_ViewBinding, MainFragment_ViewBinding and OrderDetailsActivity_ViewBinding, have the same pattern and need the same conversion. Where they have no target field yet, they need one so their unbind can work.

For unbind(), I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set this.target to null. After that I null out the three fields, set backButton's listener to null, and drop backButton itself. A test should check that a click on ivBack calls onBackClicked, that after unbind the fields are null and the listener is detached, and that a second unbind throws.